When an ice glove arrow lands beside a solid block, it puts frosted ice at its own cell. If that cell is the block it struck, for example ice or stone, the block is overwritten. Struck blocks should be kept, and frosted ice should appear only where the cell can be replaced.

The arrow's update checks the cells around its position (x, y, z) for any neighbour that is not Blocks.field_150350_a. When one is found, it calls world.func_180501_a to put frosted ice at its own cell and then removes itself with func_72900_e. Nothing checks what already sits at (x, y, z). An arrow whose computed cell falls inside the block it hit, say a corner lying in existing ice, replaces that block with frosted ice. I'll guard the placement with isReplaceable on the block at that position, so air and other replaceable cells still get frosted ice. The arrow is still removed on the same tick either way, so it won't keep retrying.

The comment about placement order needs rewording, since a placement may now not happen at all. A test should fire an arrow into existing ice (Blocks.field_150432_aD) and assert that the block is still plain ice afterward. The existing test case in open air should keep passing.